The column layout's measure policy and its placement block are written against types and calls with opaque names: m_2, n_2, l_2, p_2, o_2, J_2, and calls such as W0.a_2.d(constraints), measureScope.v(...) and Af.a_2.m(...). Their meaning is unclear, so nobody can check the measuring and placing logic or safely change it. I want the column expressed in the ordinary Compose layout vocabulary (measure policy, measurables, placeables, constraints, arrangement, alignment). A reader should be able to follow it directly. How children are sized, spaced and positioned, including in right-to-left layouts, must stay exactly the same.

Today ColumnMeasurePolicy implements an interface called m_2. Its entry point a takes a scope n_2, a list of l_2 and the constraints packed into a raw Long. It unpacks min and max height and width through four look-alike calls on W0.a_2. It turns the arrangement spacing into pixels through measureScope.v. It measures each child with measurable.n against bounds built by F2.f_2.a(0, maxWidth, 0, h), then reads placeable.d and placeable.c for height and width. The comments already say what each step means, and the names say nothing. That mismatch is the whole problem.

I plan to implement MeasurePolicy directly and write measure as an extension on MeasureScope that takes List<Measurable> and a Constraints value. minHeight, maxWidth and the rest then become plain properties. The spacing converts with roundToPx, children are measured with measurable.measure(Constraints(0, maxWidth, 0, h)), and sizes are read as height and width. The arrangement call becomes arrange. That function needs a Density receiver, so I wrap it in verticalArrangement.run inside the measure scope. The result is built with layout(width, height, emptyMap(), ...). The defaults become Arrangement.Top and Alignment.Start, which read as what the placement block already does. I am keeping the loop, the overflow handling and the placement object as they are. Rewriting the algorithm in the same step would make it hard to tell a renaming slip from a behaviour change.

One trap comes with the extension form. Inside measure, this is now the MeasureScope, so passing this to ColumnPlacementBlock would hand over the wrong object. It has to become this@ColumnMeasurePolicy. To keep the body readable I also bind val measureScope = this, which leaves the existing references intact. The old measurable.q() call turns into a bare read of parentData. Its value is not used here, and I keep it rather than guess whether it matters.

ColumnPlacementBlock has to change with the policy. Its fields become Array<Placeable?> and MeasureScope. It becomes a (Placeable.PlacementScope) -> Unit. It compares against LayoutDirection.Ltr, and it places each child through place inside with(scope), where it used to call o_2.d. The offset arithmetic stays as it is: the halved free space, and the bias that flips from -1 to 1 when the direction is not Ltr. The display-density helper probably wants moving to the standard Density(context) builder at the same time, so the module leans on the public API consistently. Any other callers of the old names still need a look.

There are a few edge cases to keep intact. When maxHeight is Int.MAX_VALUE, the child's height bound stays unbounded. Otherwise the remaining height can go negative after earlier children overflow, so it is clamped at zero before it is used. Children get a minimum of zero in both axes, and the min constraints only affect the final size. The placeables array can still hold nulls, and the placement block dereferences each entry with !!.

A test should lay out a column of children with known sizes, once in left-to-right and once in right-to-left. It should assert each child's y position from the arranged positions and its x offset: zero in left-to-right, and the full free space otherwise. It should also cover unbounded height, children that overflow a bounded height so that later ones are measured with a zero bound, and a minimum constraint that is larger than the content.